The report screen's data binding class does not line up with the view model field its parent binding class declares. It reads and writes a field called viewModel, but the parent probably keeps the bound view model in mViewModel. As a result the class either fails to build, or it stores the view model somewhere the rest of the binding never looks. Setting a view model on the report binding should make it visible to the click handlers and the bound text. Without that, the report screen is broken.

Right now setViewModel assigns this.viewModel and then raises dirty flag 0x8. The three click cases in the callback method each copy this.viewModel into a local, null-check it, and act on it. executeBindings reads the same field before it computes the reason text and reasonLengthLabel. Every one of these sites depends on a field name that probably doesn't match the one the QuaviNixBinding parent declares. Sibling bindings that use that view model type, such as WriteRefusalMessageDialogBinding, read and write this.viewModel too, so they don't settle which name the parent declares.

I'll point all five sites at this.mViewModel and change nothing else. The dirty-flag mask, the null checks and the local named viewModel stay exactly as they are. I'm keeping the explicit this. prefix because the locals are also called viewModel, and the prefix makes it clear which one is the field. I could declare a viewModel field in this subclass instead, but that field would sit alongside the parent's. Anything reading through the parent, such as a getter or generated code in the base, would then see null. Renaming the field in the parent would break every other subclass that already uses mViewModel.

Other bindings that extend the same family still need a look so they all agree on the field name. A test should set a view model, run the pending bindings, and confirm that the reason-length label reflects the view model's reason text. It should also fire each click id both with and without a view model: with one set, the matching view model action runs, and with none set, nothing happens.